In the DNS detail metadata grid, the local holding the text for the latency cell is named as if it always held the cache-hit label, but it holds the formatted latency whenever the record is not a cache hit. Rename it so readers aren't misled about what the cell shows.

In DnsDetailMetadataGrid, the value is computed once: when isCacheHit is true it is AppStrings.get("dns_cache_hit", language), otherwise it is latencyText. The result feeds the Text that sits next to its label and takes its colour from latencyColor. Naming it cacheHitText suggests it only exists for the cache-hit case. That is wrong for the usual path, and it invites someone to guard it with isCacheHit or to add a second Text. The comment above already explains that the cell always means "latency", with cache hits replacing the text and colour still coming from latencyParams. So I'm naming the variable after the cell, latencyValueText, rather than the special case.

This is a pure rename with no change in behaviour. The variable is local, so its declaration and its single use in the Text are the only places to update, and nothing outside the function refers to it. The existing comment needs no change. There's no new logic to test. Any existing test that the cache-hit label wins over the latency text, and that the colour still follows latencyColor when a record is both pending and a cache hit, should still pass unchanged.